Game modules cannot ask the user for an Android permission. A game's authorize call, for a user-info or storage permission for example, has no way to reach the Android prompt, so the call cannot be answered. Modules need a way to ask, and the game's call should be answered with granted or denied once the user decides.

Today BaseApi only holds context references and handlers. A module has no path back to the activity, and only the activity can show an Android permission prompt and receive its result. The new user, reward and cloud-storage modules need that path so an authorize call can wait on the user's answer. I could have modules cast their context to LetoActivity. Instead I'll give BaseApi a small callback interface, PermissionRequester, that takes the permission and the SessionStore of the pending call, plus a setter. LetoActivity implements it and sets itself on every module before onCreate, so modules stay free of the activity type.

Edge cases: a module built outside the game screen has a null requester and must check for it. The activity keeps pending stores in a list, and each index serves as the request code. A test should pin down that the game's authorize call gets its result only after the grant or denial, with the answer reflected.